The gallery DAO is hard to read and maintain because every database call goes through types and methods with unclear short names: a query holder built with `c(1, sql)`, a statement read with `a()` and run with `v()`, a database object where `b()`, `c()`, `m()` and `i()` mean different things. The class also implements a cancel callback through a method just called `b()`. I want the class to use the real, readable names of the persistence library, the null-check helper and the cancellation-listener interface, with no change in behaviour, so reviewers can see what each query and transaction does.

Right now the class reads like a puzzle. `getGalleriesByCategory` builds a one-argument query with `m0_2.c(1, sql)`, binds the category with `q(1, …)`, calls `b()` on the database before running `k(query)`, looks up each column with `k2_2.n(cursor, name)`, and in its finally block closes the cursor and calls `e()` on the query. The two delete methods get a statement from `q0_2.a()`, bind it, open a transaction with `c()`, run `v()`, mark success with `m()`, end the transaction with `i()` and give the statement back with `c(statement)`. `insert` follows the same transaction pattern around `s1.f_2.e(item)`. The flow is sound. The trouble is the names: nothing says which call opens a transaction and which one commits it.

Each of these maps onto a well-known API. Judging from the call order, `m0_2` is Room's `RoomSQLiteQuery`, `e0_2` is `RoomDatabase`, `q0_2` is `SharedSQLiteStatement`, `f_2` is `EntityInsertionAdapter`, `x1.g_2` is `SupportSQLiteStatement`, `k2_2.n` is `CursorUtil.getColumnIndexOrThrow`, and `n5_2.q` is `Intrinsics.checkNotNullParameter`. The interface `i0.d_2`, with its single no-argument `b()`, is probably `CancellationSignal.OnCancelListener`, so `b()` becomes `onCancel()`. The constructor comment that points at `b()` has to follow. I will rename by referring to the library types directly. I will not add local aliases or wrapper classes, because wrappers would keep the mystery names alive in a second place.

The main trap is argument order. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both query methods need the arguments swapped, and each must keep the count at 1. The rest is a one-to-one rename. `T` becomes `bindNull`, `q` becomes `bindString`, and `v` becomes `executeUpdateDelete`, which fits a DELETE statement. I must keep every step in its current place. That means asserting before the transaction opens, releasing the statement after `endTransaction` in the finally block, and releasing the query after the cursor closes, even when mapping a row throws.

The null handling stays as it is. `deleteByTypeAndPkg` checks that the type is not null, then branches on `name()` returning null and on a null package, binding NULL in those cases. `getGalleryById` does the same for a null id. I am not changing those semantics, only the names in them. The field layout, with shared `Object` fields cast differently per role, also stays. Only the casts change to the named types.

Other classes use the same unclear helpers. `ShortcutDao` does the same cursor and query work, `ShortcutSearchQuery` builds Room queries and returns a paging source, and `LoadIconPacksSuspend` is a suspend lambda. They need the same treatment so the names stay consistent across the project. Anything else that still calls `b()` on this class as a cancel listener, or that passes it around as the old interface type, still needs a look and must switch to `onCancel()`.

A test should show that behaviour did not move. `getGalleriesByCategory` should return every row with a matching category, and `getGalleryById` should return null when no row matches and the first row when ids repeat. `deleteByType` and `deleteByTypeAndPkg` should remove only the matching rows, and a delete with a null package should match nothing. `insert` should persist the item inside a transaction. A test should also check that a failing row mapping still closes the cursor and releases the query. For the animation role, calling `onCancel()` should clear the view's animation and end the view transition on the container.